Moving a named session to the front of the list no longer builds. The comparator still casts to and reads the old keyed entry type, but the lists now hold the app's own session model. The chosen session should go first again, with the others keeping their order.

In its default branch, SortComparator treats `this.target` as a string and casts both items to the old keyed entry type. When the target equals the first entry's `key`, it returns -1. When it equals the second's, it returns 1. Every other pair compares as 0, so a stable sort leaves the rest where they were. The session lists are now filled with `app.model.Session`, which identifies an entry by `id`. The old casts would throw, or the old import would not resolve.

The simplest fix is to change the import and casts to `Session` and compare against `entry.id` and `entry2.id`, leaving the ordering logic as it is. I am keeping the plain field access and not adding a key accessor, because other code that now uses `Session` also reads its fields directly. I still need to check that every caller using this default branch passes a String target and `Session` items, and that `id` is what the target string stores. A test should sort a list in which the target id sits in the middle and check that it comes first while the others keep their relative order. It should also check that a target no entry matches leaves the list unchanged.